When a server item plays through a non-direct method, the user cannot switch its audio track without losing the burnt-in subtitle already chosen. The server also gets no word on how playback goes: no start, no progress or pause updates, and no stop at the end. Users should be able to change audio tracks, and the server should track position and paused state until the item finishes.

The manager already keeps sessions in a map under `lock` and can restart a non-direct playback through `restartPlayback`, given an audio index and a subtitle id. Audio switching can reuse that path. I pass `current.burnInSubtitles.findActiveId()` so the burnt-in subtitle survives the restart. Direct play needs no restart, since the player can probably switch tracks itself, so that case returns null and the caller can tell. A null id or an unknown session also returns null. For reporting, each `ServerPlayback` already has a queue that `send` fills with `ProgressEvent`s, so the manager only has to pick the event. While `startTimeMs` is still 0 it sends START, and after that PROGRESS. Paused means not playing and not buffering, so a buffering stall is not reported as a pause.

A finished playback goes to `releaseSession`, not to a final PROGRESS, so the session is stopped and dropped in one place. I store the position before that, so the stop report can probably carry the final position; I still need to check that `releaseSession` reads it. I also add a small `hasSession` helper for callers and tests. The test should pin down the order: first START with the right ticks, then a PROGRESS with `IsPaused` true, then Stopped with the final ticks, and after that the session is gone.